The GUI tests find components by walking fixed paths through Swing containers. They assume a combo box sits beside the RECORD button, and that views sit inside scroll panes at set indices. Any layout change breaks them. Lookups should find components by what they are, not by where they sit.

In RecordingTest, part() finds the RECORD button, takes its parent, and sets the index on every JComboBox among the siblings. programList() looks for a JScrollPane whose view is a ProgramView and takes that view's child 0 as the JList. Both break if the toolbar is regrouped or ProgramView gains a wrapper. The shared helpers in AlgoTestCase repeat the same recursive walk three times: by action command, by text, and by scroll-pane view class. I'll fold them into one find that takes a Predicate over Component and descends into JMenu popups and plain containers. Each caller then just states what it wants.

part() becomes a search for the first JComboBox in the content pane. That holds only while there is exactly one, which still needs a check. The old code set every combo box, so a second one would now be silently skipped. programList() becomes a search for the first JList, with the same caveat. canvas() and the help-dialog lookup in ElementEditorTest move to the same instance-based predicate. The existing recording tests should still pass unchanged, which shows the lookups resolve to the same widgets.